When I open an existing workout entry for editing, for example by long-clicking a row in the history, the form shows the saved date, time and note, but the condition selection does not follow the entry. It keeps whatever condition was selected before. Saving can then silently overwrite the stored condition. Editing an entry should show its saved condition, with the matching image highlighted.

Today `_loadexersice` with a non-empty `_exersiceid` sets the date, time and note labels from the cursor row. It never touches `_conditionindex`, and the doc comment even says both paths leave it unchanged. So the form keeps the condition from its previous use. On OK that stale index is probably what gets written back, which would replace the row's stored Condition. The new-entry path should keep that behaviour, since carrying over the last chosen condition is reasonable there. Only the existing-id branch needs to change.

In that branch I read `Condition` from the cursor into `_conditionindex`. Then I redraw the three condition images, indices 0 to 2. Each loads `condition<i>.png`, or `condition<i>1.png` for the selected one. This mirrors the naming the selection highlight appears to use, but the click handler still needs a check to confirm it. A stored value outside 0 to 2 would leave no image highlighted. I also update the doc comment. The history test should seed Condition = 0 and assert that it survives an edit-and-save round trip. That catches the overwrite with the stale index.